The request builder class xgtodbdqon2 exposes its main operations under single-symbol names: 㡌 and 䆍 start GET and POST requests, ᮇ attaches a JSONObject of parameters, ٹ adds one parameter, 㒌 sets the URL, ۂ is the extra step in the "4Other" paths, and ᙆ sends. Call sites in the network implementation and the feature screens can't be read or searched, and it is easy to pick the wrong one. The builder should offer descriptive method names so every caller says what it does. Request behaviour must stay exactly the same.

In QfqNetworkImpl, four methods build a request the same way. getQfqDataWithPath and getQfqDataWithPath4Other start with xgtodbdqon2.㡌(api, path). The two post variants start with 䆍(api, path). Each then calls ᮇ(params) and finally ᙆ with an anonymous xgtodbdqon2.u4fd<JSONObject>. The 4Other variants add one chained call, ۂ(), between the parameters and the send. The comment in the first method already says this. Elsewhere, the photo and cover screens chain ٹ(key, value) for Type, Title and pn, and FaceImageService also uses 㒌(host) on a new ApiRequest. None of these names says what the call does, and that is the real problem. Picking 䆍 over 㡌 by mistake would quietly turn a GET into a POST, and no reviewer would notice.

My plan is a plain rename at the builder and at every call site. The names will be getRequestWithPath, postRequestWithPath, setParams, addParam, setUrl and send. For ۂ, enableOkHttp is the name I mean to use for what the 4Other paths switch on, but I need to check it against what the method body actually does before I settle on it. I considered keeping the old names and adding descriptive wrappers that delegate to them. That would leave two spellings of every operation and let new code keep using the unreadable ones, so a clean rename is better. I'm also not going to merge the four near-identical methods here. That would change structure, and I want this step to change nothing but names.

Other code in the bodies stays as it is: the fixedCode calls with their literal arguments, the anonymous callback classes, and the super.onError calls before the caller's callback. The order of the chained calls stays too. In the 4Other paths, ۂ is called after ᮇ, and I'll keep enableOkHttp in that same position. The chain's return types must still allow fluent calls, so setParams, addParam, setUrl and enableOkHttp each need to return the builder. Static chains like postRequestWithPath(...).addParam(...).addParam(...) in the image-sign request depend on this.

The rename only works if every caller moves at the same time. I know of QfqNetworkImpl, FaceImageService, FaceMakeUpActivity, StickerActivity, SpecialEffectActivity, PhotoFilterActivity, BgImageFragment, CoverFragment and PhotoCoverFragment. I still need to search the whole project for the old symbols, including subclasses such as ApiRequest that might override them. A missed override would still compile as a separate method and silently stop being called.

Tests are mostly about proving nothing changed. For each of the four QfqNetworkImpl entry points, a test should check the HTTP method, the api and path, that params reach the request unchanged, and that the 4Other variants still turn on the extra transport step while the plain ones don't. The callback tests should check that onError passes code, error and content through after the base handling, so the rename has no effect beyond the names.